The chat callback that delivers incoming messages is called onMessageRemoved, yet nothing is ever removed. It is the path for server replies, the welcome greeting and the no-connection notice, and it stores each message and clears the busy indicators. The misleading name invites misuse. Separately, starting a new audio clip resets the previous media player but never releases it, so players pile up.

In ChatPresenter, onMessageRemoved inserts the message into the repository, updates the view and clears the refreshing and typing indicators. Every caller treats it as "a message arrived": SocketChatRepository hands every parsed response to it whatever its type, and the presenter routes the welcome greeting and the "No hay conexión a internet" message through it. The name contradicts all of that, so I'll rename it to onMessageReceived. The body stays as it is. Since it is declared on ChatCallbacks, the interface, the socket repository's call, the presenter's own two calls and SocketChatRepositoryTest must all change together. That test's proxy matches on the method name as a string, so the compiler won't catch a missed spot there. I'll search the project for any other implementer or reflective use of the old name.

In playAudio, the earlier mediaPlayer gets reset() before a new one replaces it. Reset leaves the player object holding its native resources, and the reference is then dropped, so each playback probably leaks a player. Calling release() instead fits because the old instance is never reused. I'll keep the surrounding try/catch, since a failure on an already-dead player shouldn't stop the new one, and fix the comment to match. The test should pin that a parsed socket message reaches the callbacks under the new name.